When the event details screen opens and the recent-contacts store behind the "com.garrobex.analytics" authority exists but its query returns no cursor, as it does when that provider is missing, the participants list should still fill in. Every attendee should appear with their response, for example Ann as "Declined", rather than the list staying empty or the screen failing.

As the details screen binds participants, it probably looks up recent contacts through the content resolver at the "com.garrobex.analytics" authority. A null cursor from that lookup is likely dereferenced or passed on in a way that throws or stops the binding, so view_event_fragment_participants_body ends up empty. The right behaviour is to treat a null cursor like an empty result and carry on with the attendees from the calendar. The fix should be a null check at the call site. Catching a broad exception would hide real failures, and requiring the provider to be present does not fit devices that lack it. I still need to check where else that cursor is read.

To pin this down, I register a provider at that authority whose query returns null while the other methods do nothing. With it in place I open the activity with the existing fixture and assert that the participants body has three children and that Ann shows as "Declined". That shows all attendees render and that response statuses still come through.